The privacy dialog builds its agreement text with four span objects whose names are numbered rather than descriptive: `foregroundColorSpan_1`, `foregroundColorSpan_2`, `clickableSpanService_1` and `clickableSpanService_2`. Worse, both click spans carry "Service" in their names, even though the second one handles the privacy policy. Anyone reading or changing this code has to trace the ranges and comments to learn which span covers the service agreement and which covers the privacy policy. The locals should be named after the link each one serves. The dialog's text, colours, ranges and click behaviour must not change at all.

The dialog formats `R.string.privacy_content` with the app name and wraps it in a `SpannableString`. The language check sets the start and end offsets of the service agreement link and the privacy policy link. Before that check, the code creates two colour spans from `R.color.pink_theme`, and afterwards it applies the first to the service range and the second to the privacy range. After that it creates two anonymous `ClickableSpan`s. The first opens the service agreement and the second opens the privacy agreement, and both turn off underlining. Each is applied to its own range with `SPAN_INCLUSIVE_INCLUSIVE`. The only problem is the names. The numeric suffixes say nothing about purpose, and `clickableSpanService_2` is actively misleading because it is the privacy link.

I will rename the locals by role: `serviceColorSpan` and `privacyColorSpan` for the colours, and `serviceClickSpan` and `privacyClickSpan` for the clicks. I could collapse the two colour spans into one shared instance, since they are built the same way. I won't, because Android spans generally should not be attached twice to the same `Spannable`. Setting the same object again probably just moves it, so the first range would lose its colour. Keeping two instances is correct. Naming them by role also makes that need obvious. I also considered pulling the click spans out into named fields or a helper, but that is more than a naming fix requires.

All four are method locals, so each rename only has to reach its declaration and its one `setSpan` call. The color span declarations and their `setSpan` uses are at lines 61–62 and 75–79. The click span declarations are at lines 81 and 94, and their `setSpan` uses are at lines 108 and 110. Each pairing has to stay the same: service names go with `agreement_service_url_start`/`end`, and privacy names go with `agreement_privacy_url_start`/`end`. Swapping one by mistake would colour or link the wrong text, and the compiler would not catch it. Nothing outside the method can refer to these names.

No behaviour changes, so a test only needs to confirm that. It should check that the spans over the service range and the privacy range each carry a pink foreground colour and a clickable span, with no underline. Tapping each range should open the service agreement and the privacy agreement respectively.